UpdateService no longer matches the update-state and version-info types it uses, which were reshaped elsewhere. The state copy uses outdated property names, and the version-code comparison uses mismatched numeric types. The check and download flow needs to compile again and behave as it did before.

Two places in UpdateService fall behind the current models. After parsing AppVersionInfo from JSON, the state update still sets updateAvailable and info. The state type now calls these fields available and latest, so the copy call needs those names. The meaning stays the same: available is true when info.isNewerThan(currentCode), and latest holds the parsed info. I keep the rename mechanical and do not change the logic. Anything else that reads the old names, probably UI observers of the state flow, still needs a look.

The reuse check for a leftover APK compares the versionCode from installer.inspect, on an ApkCheck.Ok result, with info.versionCode. The inspected code is a Long, while info.versionCode is probably an Int. Kotlin's == does not compare across those types, so I convert info.versionCode with toLong() rather than narrowing the inspected value, which could overflow. A test should check that a leftover file with exactly the offered version code is reused, and that one with a different code is downloaded again.